Tapping a comment author's line (name, gender, level) in the comments list does nothing today. Readers want that tap to open the author's profile in a dialog over the current screen, so they can see who wrote a comment without leaving the list.

Right now CommentsAdapter binds each comment row with the author's avatar, falling back to placeholder_avatar_2, plus the text fields. Nothing in the row leads to the author. UserProfileItem is being cut back so it only loads the signed-in user's own profile. That means showing another user's profile needs its own path: DialogHolder.showProfileOf(activity, userId), which requests users/{id}/profile and fills the dialog. From the adapter I take the user's "_id" and put a click listener on comments_user_layout that calls it. I prefer that to bringing back a userId on a view model, because the row only has a View and a Context to work with.

There are edge cases. When user is null there is no id, and then I clear the listener by setting null. That also matters because rows are recycled and could otherwise keep a stale listener. Note that optString gives "" rather than null when "_id" is missing, so that case probably still gets a listener with an empty id. Casting view.getContext() to CompatActivity assumes the list sits in one. A test should tap a comment's author line and check that a profile dialog appears.